Feature flag lookups are split across several key classes: most call sites use FeatureFlag3 from app.core3, and at least one uses FeatureFlags from app.core. All of these should read their keys from the single FeatureFlag type in the featureflag package, next to FeatureFlagManager. Then every flag comes from one place, and the older holders can later be removed.

Right now loadDeliveryContent in DeliveryOrderDetailsActivity reads FeatureFlag3.DELIVERY_EPOD_PHOTO through featureFlagManager.getFlag. It launches epodPhotoStateCollector only when the flag is non-null and isOn(). Otherwise a missing flag counts as off. The same key is read from FeatureFlag3 in the view models and the e-POD check coroutine, and the signature fragment reads it from app.core.FeatureFlags. Keeping several parallel key holders risks them drifting apart. The manager already lives in the featureflag package, so its key type belongs there too.

Here I only change the import and the qualifier. The null-as-off logic stays exactly as it is. Each caller keeps its own check, whether that is `flag != null && flag.isOn()`, `?.isOn() == true` or `?.isOn() ?: false`. The other callers move in step, including the app.core.FeatureFlags one. I still need to confirm that FeatureFlag declares DELIVERY_EPOD_PHOTO, DELIVERY_EPOD_OFFLINE, MEMBERSHIP_TIER, DRIVER_SUBSCRIPTION, SG_ENABLE_CPF, TRANSPORT_ORDER_NOTIFICATION and UNIFIED_PRICE_BREAKDOWN. A test should check that the photo collector starts only when the flag is on, and not when it is off or absent.